When several config URLs are given through the `gg.sdk.config.urls` system property and the first one cannot be fetched, `SDKInit` should report the failure. A later `SDKInit` should then try the next URL in the list and succeed. Without that, one dead mirror blocks initialization for good.

`SDKMgr.SDKInit` can take a list of config URLs from `gg.sdk.config.urls`, but no test says what happens when an entry fails. The risk is that a second init starts from the first entry again, which stays broken. Nothing checks that the SDK keeps its place in the list between calls. I want to pin this down in `SessionJobsTest`. The first URL is the harness server's config URL with `.missing` appended, and the second is the real one. I prefer a failing path on the same test server over an unreachable host, because the run stays quick and repeatable.

The test should check two things. The first `SDKInit` raises `InitFailedCallback` with code 1. The second `SDKInit` produces exactly "InitSuccessCallback " as the next event. That proves a failure moves the SDK to the next entry rather than retrying the failed one. The test sets a global system property, so other tests need a look: the property should probably be cleared or reset between tests so it does not leak into them. Separately, `AppExample` no longer calls `app.server.stop()` at the end; whether anything else now stops the server still needs checking.